The analytics test that checks the user id in a buried point compares it with whatever user id is stored in prefs. With no id stored at first, that comparison is weak and can pass even when nothing useful was sent. The test should instead confirm that a real, non-empty user id is reported and also saved.

Right now the test reads SAVE_LOGIN_USER_MEMCACHE_USER_INFO_USER_ID from PrefsUtils, with "" as the default, and asserts that it equals the "uid" under "usr" in the parsed pt_log. The comment above says that with no stored user id, the id is first fetched from the server and kept. If the fetch fails, or the id is never persisted, prefs may still hold "" and the uid may also come out empty, so the test passes while the behaviour is broken. The uid could also be the literal string "null", which an equality check against prefs would not catch in a useful way.

I would rather assert the property that matters than the exact value, since the server-provided id probably can't be known ahead of time. So the test should pin down three things. The uid in the log is non-empty. It is not "null". The prefs entry is non-empty afterwards, which shows the id was kept. That requires importing assertTrue. The other assertions on appkey, sourceType and source stay as they are.